When SwalLauncherActivity hands off to the splash screen, the existing task is supposed to be cleared so the app starts fresh with the passed sales force id. That clearing does not actually happen today, so old activities can remain in the back stack. The launch should start from a clean task every time.

In both branches of SwalLauncherActivity that read the passed value, I build an Intent for SplashScreenActivity_ with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, attach "sales_force_passed_id", and start it when AppUtils reports the network is available. Android only honors FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored and the splash screen is just pushed onto the current stack. Adding NEW_TASK to the same setFlags call in both places makes the clear take effect. I keep the flags inside one setFlags call rather than adding a separate addFlags, so the two launch paths stay identical.

SINGLE_TOP stays. After the existing task is cleared it probably has little effect, but it does no harm. Any activity still open under the launcher, including the launcher itself, will be finished, which is the goal. The no-network branch does not change. I should check whether UpCoreSystem.restartApp also starts activities that need the same treatment. A test should start the launcher on top of other activities, with the network available, and check that only the splash screen remains in the task and that it receives the extra.